In the repeat-date click handler of TimerInterceptView, the local week-repeat dialog is called `dialog1`, a generic numbered name that says nothing about what it is. Give it a descriptive name so the handler reads clearly, with behaviour unchanged.

When the repeat_date_ll row is clicked, the handler builds a WeekRepeatDialog with the activity and stores it in a final local named `dialog1`. It calls show on it with an anonymous BtnOnClickListener. Inside btnonclick, the listener dismisses the same dialog, then re-reads the week value from PresetSettings.getWeekIntercept to refresh the display. The name `dialog1` hints at a `dialog2` or some ordering that this handler does not have. I want the name to say which dialog it is, so `weekDialog` fits the class and the setting it edits.

This is a pure rename inside one case branch. The variable must stay final because the anonymous listener captures it. The three uses to change are the declaration, the show call and the dismiss call. I should still check that no other local in the enclosing method already uses `weekDialog`, so the new name does not clash. No test is needed beyond confirming it compiles and that the dialog still shows and dismisses.